The socket connection does not build against the Java-WebSocket library: the client is created with a URI, an empty header map and the configured connect timeout, and the library probably has no constructor of that shape. It should compile and keep honouring the configured connect timeout.

Right now `SocketConnection` builds its anonymous `WebSocketClient` with the URL from `config.getUrl()`, a fresh empty `HashMap<String, String>` for headers, and `config.getConnectTimeout()`. As far as I know, the library only accepts a timeout through the four-argument form that takes a URI, a `Draft`, a header map and an int. There is no URI-plus-map-plus-int variant, so this call probably does not resolve. Dropping the timeout would let it compile, but it would lose the configured connect timeout, and I want to keep that.

So I'll switch to the four-argument form and pass `Draft_6455`, which is the standard RFC 6455 draft and probably what the simpler constructors use by default, so handshake behaviour should not change. I'll pass null for headers instead of an empty map. I believe the library treats null as "no extra headers", but that is worth confirming. The only other change is importing `org.java_websocket.drafts.Draft_6455`. A test should show that the client builds, connects to a reachable URL, and gives up after roughly the configured timeout when the endpoint does not answer.